Team project set definitions carry no icons for their working sets and projects, so views show only generic workbench images. Working sets and projects should keep their own icons in the definition, and the pending-change comparison of working sets should still work once that happens.

In ProjectSetDeltas, an existing working set is written into a fresh psf memento with ProjectsAndWorkingSetsConverter.convertWorkingSetToMemento. The result is read back as a WorkingSetDefinition and checked with equivalentTo against the blueprint's definition. The third argument is a throwaway HashMap<String, IProject>. ManagedProjectsContentProvider passes a Map<IProject, String> in the same place, so the two callers do not even agree on the map's type. The converter is being changed so that this map collects icons keyed by image id, as Map<String, Image>, which probably lets the serialized working set refer to its icon through an "imageID" attribute.

I only need to follow the new signature here: pass a fresh HashMap<String, Image> and import org.eclipse.swt.graphics.Image. I do not reuse a shared map. This comparison does not need the collected images, and nothing reads them afterward. Whether IProject is still needed elsewhere in this file still needs a look. The other caller gets the same type. A test should confirm that a working set whose membership is unchanged still compares as equivalent, with its image id present in the definition.